The generated data-binding classes for the settings screen, and the other screens' binding classes, call and override base-class members through short, unclear names such as p(), K(), E(), z(), h and e_2. These do not read as the data-binding library's API, so the classes are hard to follow and probably do not line up with the library they extend. I want these bindings to use the library's real member and type names, with the same dirty-flag behaviour, so that they build against the library and can be maintained.

SettingBindingImpl extends SettingBinding and implements the item-click callback. Its behaviour is easy to follow from its logic, but every touch point with the base class goes through an unclear short name. The constructor passes a component typed as android.databinding.e_2 and builds the bindings array through ViewDataBinding.z with eight slots. sIncludes is typed ViewDataBinding.j. The class overrides p(), w(), G() and A(), and it calls F(root), K(), E(), f(1) and I(0, ...). The observed field is typed h<String> and read through g(), and the text is pushed through android.databinding.m.a_2.b. Even the comments refer to p() as though the reader knows what it means.

The problem is that these names do not describe the library's contract. The overrides are marked @Override, so they probably do not compile unless the base class really has methods named p, w, G and A, and the real data-binding runtime names them differently. I am going to match each name to its role. The method that copies dirty flags and writes views is executeBindings. The one that reports non-zero flags is hasPendingBindings. The variable dispatcher is setVariable, and the observable callback is onFieldChange. On the calling side, F is setRootTag, K is invalidateAll, E is requestRebind, f is notifyPropertyChanged, I is updateRegistration and z is mapBindings. The types become IncludedLayouts, DataBindingComponent and ObservableField, with get(). The text adapter is TextViewBindingAdapter.setText.

I could add thin wrapper methods under the short names that forward to the real ones, and leave the call sites alone. But that keeps the unclear names in every binding class and puts an extra layer between the code and the library. A plain rename is cleaner, because each short name maps to exactly one library member. I am keeping the logic exactly as it is. invalidateAll still sets 0x4, setViewModel still ORs in 0x2, onChangeTitleObservable still counts only fieldId 0, and executeBindings still re-reads on the 0x7 mask and attaches the listener only on a full rebind. The comments also need to mention the new names, so I will rewrite the references to p() as executeBindings().

There are some details to get right. In onFieldChange the cast changes to ObservableField<String>, and I have to change both that cast and the parameter type of onChangeTitleObservable together. In executeBindings, updateRegistration(0, ...) still runs when the view model is null, so it still passes null for slot 0. I need to check that the library accepts a null observable there, which it probably does, since that is how a registration gets cleared. The generic local that holds viewModel.observableText also has to change type, or the call to get() will not resolve.

This has to happen across the other binding classes as well: InvoiceActivityBindingImpl, SendToMessageSupportBindingImpl, SplashBindingImpl and any others that use the same short names. Otherwise the build still breaks wherever they remain. The base classes such as SettingBinding, and whatever references the ViewModel classes' observable fields, still need a look, to confirm that observableText really is an ObservableField and that the super constructor accepts a DataBindingComponent.

First, a test should pin down that the project compiles against the real data-binding library. Then, on the settings binding, it should check these points. After construction, hasPendingBindings() returns true. executeBindings() with a null view model leaves aboutText empty and does not throw. Setting a view model through setVariable with id 1 and then executing bindings shows observableText in aboutText. A later set on that ObservableField marks the binding dirty and updates the text. Finally, setVariable with an unknown id returns false.